Cancelling the SMS parser in settings can't be tested reliably. The test content provider for sent messages hands back bodies instantly, so a test can't catch the parser mid-read and check that cancelling stops it. We need a test that can act while reading is still in progress.

Right now SentSmsProvider builds a plain MatrixCursor from the projection and adds one row per body in SENT when the path is "/sent". The parser reads the bodies with getString, and that returns at once, so the parse finishes before a cancel can land. A test can't tell "cancel worked" from "there was nothing left to do". I'll add a static Runnable hook, reading, and override getString in an anonymous MatrixCursor subclass so the hook runs before each body is returned. That beats sleeping or looping in the test, because the pause happens exactly where the parser is busy.

The hook is static and shared, so the test clears it from inside its own run. That way it fires only on the first body and doesn't leak into other tests. The hook is still null by default, so other users of the provider see no change. A test should seed two bodies, wait on a latch until reading starts, cancel the task, and check that the sleep is interrupted and the second body is never learned.